When AppService is destroyed in a process where startForeground never ran, it does not leave the foreground. An example is a service that is restarted and then torn down before it ever went foreground. The notification stays up and the service is never taken out of the foreground state. Destroying the service should always leave the foreground, however the process got there.

The stopForeground helper in ForegroundCompat depends on static fields such as notificationManager and stopForegroundMethod. Only ensureInitialized fills them, and only startForeground calls that. When a fresh process destroys the service without having called startForeground first, those fields are still null. The `stopForegroundMethod != null` branch is then skipped and nothing stops the foreground. I want stopForeground to do the same lazy lookup itself by calling ensureInitialized at the top. The other choice is to make AppService call startForeground or an init hook before stopping, but that puts the ordering burden on every caller. I also need to check that ensureInitialized can safely run twice and with a destroying service as context. Probably it guards on its fields already.

In AppServiceTest I add a test that builds and creates the service with Robolectric. Then it uses reflection to null both static fields in ForegroundCompat, which simulates a process where startForeground never ran. It destroys the service through the ServiceController and asserts that the shadow reports isForegroundStopped. The fields have to be reset after create, because create probably goes foreground and fills them. Resetting them before create would not test the first-call path.